Several payment screens misbehave. Each payment starts its own Volley request queue, so network threads pile up. Returning to the enquiry screen asks for a cleared task, but the back stack is not actually cleared. After a receipt prints, the UI freezes for ten seconds, and a failed receipt leaves the printer connection open. Name reversal also mangles accented Latin names such as "José". All of this should be fixed and covered by tests.

Today each payment activity builds a fresh queue in its pay method with Volley.newRequestQueue. Every such queue starts its own NetworkDispatcher threads, so they add up with each payment. The back and next intents set FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK does nothing without NEW_TASK, so the enquiry stays in the stack. After printReciept, the printer handler calls Thread.sleep(10000). In PayExhaustionAbsance that handler runs on the main looper, so the UI stalls. If printing throws, the catch shows a dialog but never closes mPrinter.

I'll route every pay call through the shared api.queue, so requests reuse one set of dispatchers instead of adding more. I'll add NEW_TASK beside CLEAR_TASK wherever the enquiry is restarted. The sleep becomes a postDelayed of 10000 that closes the connection and then clears the EditTexts via findEdits. The catch blocks close mPrinter too, guarded against null. Other activities and the ticket enquiry probably use the same patterns and still need a look.

In the tests, the ticket flow should count live NetworkDispatcher threads before the enquiry and again after payment, and expect the same number. It should also check that the intent that opened TicketsPayment carries NEW_TASK. The existing payment test gains a check that reverse("José") returns "ésoJ". That pins down reversal by characters; reversing the raw bytes of a non-ASCII name would probably break the accented letter.